When a user shares a review from its image, the text after the review details is built from the wrong settings: the registration ID, the default text colour and the default tab colour. The shared message should instead end with the configured share header, body and footer.

ReviewImageClickListener builds the share text from the reviewer's name, rating out of 5 and message. It then appends AppGlobals.settings.getRegistrationId(), a blank line and getDefaultTextColor(). If getDefaultTabColor() is non-empty, it adds another blank line and that value too. These getters return the wrong fields for this purpose. Recipients end up with an ID and colour values where the share header, body and footer text belong. The likely cause is that the wrong settings accessors were wired in here, rather than a gap in the settings themselves.

I am keeping the layout and the TextUtils.isEmpty guard exactly as they are and only changing what feeds them. So the header sits after the message, the body follows a blank line, and the optional footer follows another blank line only when it is non-empty. ShareClickListener has the same block, so I am fixing it the same way to keep both share paths consistent. I still need to check that settings exposes getShareHeader, getShareBody and getShareFooter. A test should confirm that the footer is left out when empty, and that no registration ID or colour value appears in the shared text.